On the message details screen, replying to a reply in a post's comment thread is not covered. A user opens a post, leaves a comment, replies to it, and then taps that reply to answer it in turn. The answer should appear in the same thread, under the original comment, labelled "张明回复张明：…". Today we only check the first-level case (comment, then a reply to it). Nested replies are a common path and could silently break, for example by the answer landing under the wrong comment. We want a test that guards this flow.

The existing test for MsgDetailsActivity opens post "3", writes a comment, clicks the last comment row to reply, and checks that the card shows "张明回复张明：" with the reply. It also asks the server API to confirm the reply sits under that comment. Nothing tests tapping an existing reply to answer it. That second-level path probably depends on the reply carrying the id the server gave it. A reply added locally right after sending may not have that id yet, so answering it too soon could target nothing or the wrong parent.

So the new test repeats the comment-and-reply steps. Then it gets the SmartRefreshLayout by mRefreshLayout and triggers autoRefresh. It waits until refreshing has stopped and the card still contains the reply, so the reply reloads from the server with its real id. I want a real refresh rather than trusting local state, because the refresh is what a user sees after coming back to the post. This needs the SmartRefreshLayout import.

After the refresh the views are rebuilt, so I look up spaceItemRecycler again instead of reusing the old reference. I take its last child, which is the comment just written, and find spaceItemComCommentReplayRecycler inside it. I click spaceItemComCommentReplayTxt on the first child of that recycler. My assumption is that this is the reply just written, since the comment is new and has only that one reply. Then I send the answer through MsgDetailsFragment and wait for "张明回复张明：" with the answer. The test should also pin placement: in the card text, the index of the comment must come before the index of the answer. That shows the answer comes after its comment rather than landing under an earlier one. Using nanoTime in each text keeps repeat runs from matching stale data.